Each time a product card is bound in the recycler list, the product's own ingredient list gets padded with empty filler entries. Those fillers stay in the product data and build up across rebinds. The product's ingredients should stay exactly as they were while the card still displays evenly sized lists.

Right now the bind code in RecyclerAdapter takes the list returned by product.getIngredients() and only makes a new ArrayList when that list is null. Below that, the code makes all the lists equal length by padding the short ones with empty data. That padding then runs on the product's own list, not on a private one. The filler entries end up inside the model. They probably pile up each time the same holder rebinds, and any other code reading that product's ingredients sees them too. The existing comment even says so.

My fix is to always build a fresh ArrayList, and when getIngredients() is non-null, addAll its contents, so the padding only touches the local copy. A null list still ends up as an empty list, as before. A shallow copy is enough because the padding adds entries and doesn't change the existing Ingredient objects. It also works if the product hands back an unmodifiable list. The other lists that go through the same padding still need a look, since they may have the same in-place problem. A test should bind one product twice and check that its ingredient count is unchanged, and that the card still shows lists of equal length.